The offline check after a command reads the reply through fields that no longer carry its outcome or the offline slave's name. A failed "Slave in offline" reply should still show the Wi-Fi dialog naming that slave. Any other reply should still refresh mode, data and summary.

Today the run method shows the Wi-Fi dialog when message.success is false and message.reason equals "Slave in offline". It formats the wifi_specific_offline_popup string with message.slaveName. Everything else calls changemode, loadRemoteData and the summary refresh. The reply now reports whether the almond answered through hasResponse. The offline slaves travel in commandName, the same field ServiceCheckRunnable now reads in place of serviceMessage. So I test !message.hasResponse together with the unchanged reason check, and format the popup with commandName. commandName is already the first argument to showWifiDialog, so the dialog's target and its text now come from one field.

The branch logic and the comment about which replies reach which path stay as they are. I should still check any other readers of the old field names on this message type. A test should cover three cases. A reply with no response and that exact reason shows the dialog with the slave name from commandName. A reply with a response, or one with a different reason, refreshes the mode, data and summary.